The attachment filename builder in BigAttachmentRequest still depends on the standalone `appendExtension` extension from `app.mime`. Extension-appending should go through the shared mail utility like the rest of the module's helpers, so the old standalone helper is no longer needed here.

Right now the filename is built by calling `fileName.appendExtension(httpRequest.contentType)`, imported from `app.mime`. The result goes through `FileUtils.makeSafeFilename` and then `FileUtils.makeSafeFilenameLength`. The comment relies on that order: the extension is added first, so it is also subject to the character and length limits. Other files are moving scattered helpers into `MailUtils`-style objects, and this call should follow. I'll switch the import to `mail.util.MailUtils` and call `MailUtils.appendExtension(fileName, httpRequest.contentType)` in the same spot, so the extension is still appended before sanitizing.

`MailUtils.appendExtension` probably behaves the same as the old extension, including when the content type is unknown or the name already has an extension. That still needs checking. Any other callers of the `app.mime` version probably need the same update. A test should check that the extension is appended before sanitizing and that the result still gets truncated by the length limit.